The debug ball dialog binding has a group of view fields, from `includeGroup` through `tvTestDesc`, that belong to the layout version `DebugDialogBinder` fills. As they are declared today, the binding does not fit the way its constructor fills them, so the debug dialog cannot be built and wired up reliably. The binding should keep exposing those views under their id names, still marked non-null, and the constructor should remain the only place that sets them. Everything else about the binding should stay as it is, so the debug tools keep working.

Right now every view field for the `DebugDialogBinder` layout version, from `includeGroup` and `includeNav` through the switches and the long run of `TextView`s ending in `tvTestDesc`, is declared `public final` and `@NonNull`. Final fields must be definitely assigned exactly once on every path through the constructor. The constructor further down, whose parameter order differs from the field order, probably does not assign this group on every path in a way the compiler accepts. That is most likely why it clashes with the declarations. I still need to read that constructor to confirm how it assigns them.

The smallest fix is to drop `final` from this one group and leave `@NonNull` and the names unchanged. Fields outside this group, such as `tvValueFive`, keep `final`. I considered keeping `final` and restructuring the constructor so every path assigns each field once, but that means reshaping a long constructor. Removing `final` gives up compiler enforcement, so I will update the comment to say that only the constructor sets these fields. I won't add setters or any other way to assign them. One risk remains: without `final`, `@NonNull` is only a promise. If some path leaves a field unset, a reader gets null, so I need to check that the constructor assigns each of these.

Nearby, `IncludedSwitchRowBinding` is gaining a root alias that points at `layoutNav`. The call in `CheckAppUpdateAction` is also moving from `requestHomeData` to `requestData` on `HomeFragment`. Neither touches this file, but both should compile together with it. A test should build the binding for the `DebugDialogBinder` layout and assert that each of these fields is non-null and refers to the view with the matching id. It should also check that `includeNav` is the included switch-row binding.